The share dialog is written against opaque, unreadable types and helpers (si0, ii2, v5, j73, mx3) in place of the real library APIs. It compiles, but nobody can tell what the base class is, what the result holds, how the results buffer is obtained, or what is done to the premium text. It should use the ordinary dialog fragment, live data and dependency lookup, with its behaviour unchanged, so the code can be read and maintained.

Right now ShareFragment extends si0 and keeps its result channel typed as ii2<Event<ShareType>>. The buffer comes from a chained call, v5.a(this).c(j73.b(ScreenResultsBuffer::class.java), null, null), followed by a cast. The premium notice text goes through mx3.n with the default locale. From how they are used, these are probably a dialog fragment base, a mutable live data, a Koin lookup and a capitalize-style helper, but the names say none of that, so every reader has to work it out again.

I will make the class extend DialogFragment and type resultLD as MutableLiveData<Event<ShareType>>. The buffer will come from Koin's get<ScreenResultsBuffer>() extension, which is the idiomatic form of the same lookup with no qualifier and no parameters. I considered keeping the explicit class-reference call, but it gains nothing and keeps the cast. For the text I will call capitalize(Locale.getDefault()) directly. I should check that this matches what mx3.n did, meaning only the first character is upper-cased and the rest is left alone. Otherwise the visible text of the notice could change.

Everything else stays as it is. EXTRA_TAG is still read lazily and still throws IllegalArgumentException when missing. A missing or non-Boolean EXTRA_HAS_PREMIUM still counts as no premium. The result is still keyed by ShareType's class name plus the tag. A test should check three things: with premium false or absent the notice is visible and capitalized, with premium true it is GONE, and a choice reaches only the results buffer that uses the same tag. Other files that still refer to the unclear types need a look too.